In the lunar/solar calendar conversion screen, the date picker's divider colour is passed as the bare hex literal 0x0. That hides the intent of having no visible dividers. The setting should read clearly as "transparent" while the picker keeps looking exactly as it does now.

In LunarCalendarConverseActivity the date picker builder calls setDividerColor(0x0). The value is an int colour, and zero means alpha 0 with all channels 0, which is fully transparent. So the dividers are already invisible. The trouble is that someone reading 0x0 could take it for "black" or "unset" and "fix" it into a visible line. Android's Color.TRANSPARENT is the named constant for that same zero value. Using it keeps the behaviour identical and states the intent. I also need to import android.graphics.Color, since nothing else in the file probably uses it yet.

I could have written 0x00000000 or added a comment, but the framework constant is clearer and the Chinese comment on the line already says it is the divider colour. The other builder options (setType, isCenterLabel, isDialog, setOutSideCancelable, isCyclic) stay as they are. There is no logic to test here; a quick visual check that the picker still shows no divider lines is enough.